The music step's trim dialog needs its time labels covered by a test. Today the test moves the range bar's left handle to 2000 and checks only that the saved "startingTime" preference becomes "00:00:02". It never checks what the user sees. The left label beside play/stop should show the start of the chosen range and the right label its end, in the app's short time format. The test should also give every track a 3‑second length, as a real device's player would, so the dialog works with real lengths.

In the music test, `addAudio` makes a real 3 s mp3 when asked. The test opens the track dialog, checks that play/stop reads "isPlaying" and that the activity's `MediaPlayer` is playing, casts `seek_bar` to `RangeSeekBar` and calls `setLeftProgress(2000)`. It then asserts only the preference. The labels the user reads are not checked, so a swapped or stale label would pass. Robolectric's `ShadowMediaPlayer` also has no real length for these files unless a media info provider is set. Anything in the dialog that takes its length from the player, such as the bar's range or the end label, probably runs on a length that no device would report.

First I add a `@Before` that calls `ShadowMediaPlayer.setMediaInfoProvider` with a 3000 ms `MediaInfo` for every source. The delay is 0, so the music player prepares at once. That differs from the editor test, which uses a 100 ms delay because it cares about preparing after layout. This dialog test does not. Next I keep the bar in a local variable. After the left handle moves, I find the labels through the parent of `play_stop`. I expect the layout is probably label, button, label, so children 0 and 2 are the two times. This needs checking against the layout before I rely on it.

The start label should read "00:02". For the end label, I compare against `BaseActivity.formatTime(bar.getRightProgress(), true)` rather than a fixed string. That ties the check to what the bar reports without guessing where the right handle sits. The test then pins down two things: after a drag, the left label shows the new start, and the right label shows the end.